The floating video player service is hard to read and partly misleading. The field holding the "video_duration" extra is really the position playback starts from. The one holding "v_position" is handed back to the full player when the popup is expanded, not used as a start position. The preferences helper is named as if it managed a wake lock. There are also calls and comments that claim effects they do not have. I want the service cleaned up so names and comments match what the code does, with playback, resume and expand behaviour left exactly as they are today.

Right now the service reads two extras in onStartCommand. The long "video_duration" goes into videoDuration, and later the code calls exoPlayer.seekTo(videoDuration). A comment even admits the extra is used as the start position. The int "v_position" goes into startPosition, which playback never uses. ExpandClickListener reads it and sends it back as "video_position_service" when the user expands to the full player. So the names are swapped against what each value means. I'll rename them to resumePosition and playlistIndex. The intent keys stay as they are, so callers that start the service don't need to change.

The helper field wakeLockHelper holds a PreferencesStore, and the only thing the service does with it is setRunning(true/false) in onCreate, onStartCommand and onDestroy. I'll call it preferencesStore. The local windowManager1 inside the display-metrics block becomes displayWindowManager so it isn't confused with the overlay window manager. The bare 26 in the overlay-type check becomes Build.VERSION_CODES.O, which is the same value and matches the comment about API 26.

Several lines are dead weight. The three Assertions.checkState(true) calls can never fail and have no side effect. The comment that says they "change settings" before the player is built is simply wrong, so both go, and so does the now-unused import. Double.valueOf(0.0d) at the top of computeProgressPercent builds a value and throws it away. I'm deliberately leaving that method's arithmetic alone, because this is a readability pass and not a behaviour change.

The literal 1048576 passed to setContinueLoadingCheckIntervalBytes is really "the library default". I'd rather say that by using ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES than keep a magic number and a comment explaining it. I could keep the literal and name a local constant, but that would duplicate the library's value. I should confirm the library constant equals 1048576 in the ExoPlayer version we build against, so buffering behaviour doesn't shift. If it differs, the literal has to stay.

Because these fields are public, renaming them ripples outward. ExpandClickListener has to switch from startPosition to playlistIndex. Any other listener or helper that reads videoDuration, startPosition or wakeLockHelper from the service still needs a look: the save-position logic, the close and seek handlers, anything touching setRunning. The compiler will catch missed references, so the risk is low, but I'll grep for the old names in layouts and reflection-free string uses too. I'll also check that nothing else in the service still uses Assertions before dropping the import. Existing oddities, like videoUrl staying null on a first start without extras, are outside this cleanup.

A test should pin down that behaviour is unchanged. Starting the service with "video_duration" set to some value should seek the player to exactly that value. Expanding should put the "v_position" value into "video_position_service". setRunning should be true after start and false after destroy. computeProgressPercent should give the same results as before, including the sub-second duration case. If feasible, a check that the media source's loading interval equals what it was before would guard the constant swap.